The project is moving off the old Android Support Library and pre-AndroidX data binding onto AndroidX. The checked-in data binding classes in com.quavelia.life.databinding, such as the one for the select-receiving-address screen, still extend and call into the old android.databinding package and use the android.support annotations. Against AndroidX libraries these classes won't compile or link. I want every binding class to target the AndroidX equivalents so the app builds and the screens inflate and bind as before. The public inflate and bind entry points must keep the same shapes for callers.

Right now ActivitySelectReceivingAddressBinding imports NonNull and Nullable from android.support.annotation and extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent, the root view, the local field count and the MyRecyclerView. It hands the first three to the base binding and keeps the recycler view reference. There are three static entry points, two inflate overloads and a bind overload, and each has a variant that takes a binding component. The variants without a component fill it in from android.databinding.DataBindingUtil.getDefaultComponent(). The inflate variants then call DataBindingUtil.inflate with R.layout.activity_select_receiving_address. The component-taking bind casts the result of the base bind(bindingComponent, view, layoutId).

The problem is packaging, not behaviour. Once the project depends on AndroidX, the android.databinding and android.support types are no longer the ones the build supplies. A binding that extends the old ViewDataBinding or takes the old DataBindingComponent won't resolve. Even if it did, it couldn't share a DataBindingComponent or default component with AndroidX-based code. Every reference to the old packages in this class has to move together.

The fix is a straight rename. android.support.annotation.NonNull and Nullable become androidx.annotation. android.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil become their androidx.databinding counterparts. That covers the superclass, the constructor parameter, every component parameter on the public overloads and every getDefaultComponent and inflate call. Nothing else changes: the layout resource, the field, the comment wording, the casts, and the attachToRoot and null-root handling all stay as they are. I considered importing the AndroidX types and shortening the fully qualified names. I'm keeping the fully qualified style the file already uses so the change stays mechanical and easy to check. The one thing to watch is not mixing packages. A single leftover android.databinding reference, for example in one overload, would make that overload's signature incompatible with the others.

Sibling classes need the same treatment. ActivitySelectPhotoBinding needs it too, and its RecyclerView field type also moves from android.support.v7.widget to androidx.recyclerview.widget. SupermarketProductInfoLayoutBinding also imports Bindable, which moves to androidx.databinding. StoreRecommendFoodDetailItemBinding uses short LayoutInflater and ViewGroup imports but needs the same annotation and base class changes. MyRecyclerView itself is a project widget. If it extends the support RecyclerView, it probably needs its own migration, but that is outside this class. I also need to look at the generated implementation subclasses, the BR and DataBinderMapper classes, the Gradle settings that enable AndroidX and data binding, and any activities or adapters that import android.databinding types directly. All of these have to agree, or the build will fail at the boundaries.

For edge cases, the null root in the two-argument inflate stays null with attachToRoot false, so callers still must add getRoot() themselves. The bind overloads keep their nullable component parameter, and the cast in bind still assumes the view came from this layout. None of that logic changes. Only the types it flows through do.

A test should inflate the select-receiving-address layout through each public entry point with AndroidX on the classpath. It should check that the returned binding is non-null and that recyclerView is the view from the layout. It should also check that bind on an already-inflated root returns an ActivitySelectReceivingAddressBinding. A compile-level check that no android.databinding or android.support import remains in the databinding package would catch any class that was missed.